Our generated Wire message classes still call the helpers through the `Internal` object in `com.squareup.wire.internal`, as in `Internal.sanitize(...)` and `Internal.missingRequiredFields(...)`. The runtime now provides these helpers as top-level functions in that same package. ForceDetectionFallback and its sibling message classes should use that form so they match what the current generator emits and compile against the runtime as it is meant to be used. Nothing should change in behaviour: toString output, required-field checks in the builder and in decoding, and unknown-field handling all stay the same.

Right now ForceDetectionFallback imports `com.squareup.wire.internal.Internal` and goes through that object in two places. The first is toString, which sanitizes `sha256` and, when it is non-null, `detection`. The second is the pair of paths that check required fields, the Builder's `build()` and the adapter's `decode`. Each of them throws `Internal.missingRequiredFields(...)` when `sha256`, `resolution_time`, `reason` or `result` is null. The other fields are already printed plainly, so only these call sites need to change.

I'm switching to the top-level function imports, `com.squareup.wire.internal.sanitize` and `com.squareup.wire.internal.missingRequiredFields`, because that is the shape the other message classes in this batch are moving to. Majority, ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId and HotspotDetailRequest all get the same import swap. Keeping `Internal.` in one file would leave the set inconsistent. It would also keep the file tied to that object, which is probably there only for compatibility. The arguments stay the same, so the value passed and the field name string ("sha256", "resolution_time", and so on) still feed the exception message exactly as before. ForceDetectionFallback never uses any other member of `Internal`, so the old import can go completely. If I kept it, it would just be an unused import.

The edge cases come down to keeping semantics identical. `detection` is still only added to toString when it is non-null. `resolution_time` keeps its elvis-then-throw form across the line break in both `build()` and `decode`. `detection` stays optional, and `unknownFields` is still passed through. A top-level function named `result` isn't involved here, and toString already refers to `this.result`, so the local `result` list does not shadow anything relevant. Majority also moves from `unknownFields()` calls to the `unknownFields` property. I should check whether ForceDetectionFallback has any similar call sites outside these hunks, but the ones I'm editing don't touch it.

For tests, I want to pin down three things. toString of a populated message should give the same sanitized text for `sha256` and `detection`. Building with each required field missing should still throw, and the message should name that field. Decoding bytes that lack a required tag should also fail in the same way, while a complete round trip still succeeds.